Several tests in SquareFragmentTest build the square screen the same way. Each one makes a FragmentActivity host, takes the square fragment from CcProxy, and adds it into the content view. The private square() helper covers this only when a test has no use for the activity controller. The two tests that need the controller, one recreating the screen and one playing a friend's voice, repeat the setup inline. They should share the same setup path, so a future change to how the square is mounted happens in one place.

Today `square()` builds a FragmentActivity through Robolectric, keeps only the activity from `setup().get()`, adds the fragment from `CcProxy.getSquareFragment()` into `android.R.id.content` with `commitNow()`, and returns it. The recreation test and the voice-playback test both need the `ActivityController` itself. The recreation test calls `host.recreate()` and then finds the new fragment through `host.get()`. Because `square()` throws the controller away, those two tests copy the add-and-commit lines. That duplication is the whole problem. There is no behavioural bug.

I'll split the helper. An overload takes an `ActivityController<FragmentActivity>`, mounts the square fragment into it, and returns the fragment. The no-argument `square()` builds and sets up a controller and delegates to it. I considered having `square()` return the controller, but most callers want the fragment, so the overload keeps their call sites unchanged. The two controller-using tests then become `square(host)`. In the recreation test, the code after `recreate()` keeps reading the fragment back from the fragment manager rather than reusing the returned instance, because recreation makes a fresh fragment.

Nothing outside this file has to change. The same kind of cleanup is happening in RoomGiftTest, RoomChatTest and OtherJubaoActivityTest, where shared helpers replace copied host and list setup. For tests, the existing ones are the check. The friends-tab-after-recreation test and the voice-playback test should pass exactly as before, since the mounting steps are identical and only their location moves.